In the word-choice fragment, playing a word's pronunciation repeatedly leaks a MediaPlayer for every playback, because each time a new player is created and the old one is never freed. Repeated taps should reuse resources cleanly so audio keeps working and memory doesn't grow.

Right now, in both places where pronunciation audio starts, `mediaPlayer` is simply reassigned to a fresh `new MediaPlayer()`. One is the path that plays the word's own `getWordaudio()` URL. The other is the Runnable that plays `result.getSpeakUrl()`. The previous instance is dropped without `release()`, so its native decoder and audio resources stay held until garbage collection, if that ever happens. After enough taps, Android can refuse new players, or old ones may keep playing on top of the new one.

The minimal fix is to release the existing player, if there is one, right before creating the new one, in both spots. A null check covers the first playback. I'm not switching to `reset()` and reuse, because the surrounding setup code probably assumes a brand-new player each time. Whether the fragment's teardown also releases the player still needs a look. A test should trigger playback twice and confirm the first player is released.